Infinite scrolling on the comic list screens is split awkwardly. The activity owns the page fetching and the scroll-to-end check, and any screen whose paging differs has to override the URL building. The "latest" list puts the page number inside the path, unlike the other lists. Paging should work the same way on every list screen, including the "latest" list and after switching its sort.

Right now BaseActivity registers a scroll listener on the mys view once, during setup. The listener reads the current task field and calls loadPage when that task is done and the view can no longer scroll down. loadPage clears task.done and fetches pageUrl(task.page) through MangaApi.fetchAsync with a ResponseHandler. The default pageUrl just appends the page number to task.url. LatestActivity overrides it to build latest/<sort>/<page>.json, so the activity, the task and the subclass each hold part of the paging state. I want ChapterListTask to own all of it. Each load cancels the old task, clears the cards, builds a new task, sets that task as the scroll listener on mys, and asks it to load. Replacing the listener on every load also means a cancelled task is still not what the view calls back into.

This depends on ChapterListTask implementing the scroll callback and a load method that keeps the same guards: skip while a fetch is in flight, stop when cancelled, and only fetch at the bottom. That class needs a look, and so does ResponseHandler's page advance. Once pageUrl is gone, LatestActivity can drop its override and pass a base URL ending in a page= query through apiUrl. I still need to confirm apiUrl's formatting and that the endpoint accepts a query-style page. Tests should check three things. Reaching the end triggers exactly one next-page request. Changing the sort stops the old task from fetching. Page numbers increase correctly in the latest URLs.